MiscUtils mixes the app's own helpers with helpers copied from third-party libraries. The TaskLogger pieces from OkHttp (logFineMessage and formatDuration) and the IOUtils pieces from ACRA (deleteOrLog, which is ACRA's deleteFile, and decodeSerialized, which is its deserialize) sit next to app code with no note of where they came from. That makes MiscUtils harder to review and maintain. I want these helpers kept with the other library-derived members of the Functions companion, each labelled with its source library and original name. Their behaviour must not change.

Today the MiscUtils companion holds four helpers of library origin. logFineMessage writes the queue name, the message padded to 22 characters and the task name at fine level. deleteOrLog reports a failed File.delete through AppLogger. decodeSerialized Base64-decodes a string, reads one object and returns it only if it is a PersistedValue. It returns null for null input, for any other type, and after printing the stack trace of an IOException or ClassNotFoundException. formatDuration picks s, ms or µs by fixed thresholds, rounds by half a unit away from zero and left-pads to six characters. None of these is app logic. Keeping them in MiscUtils hides where they came from.

I'm moving them unchanged, bodies and @JvmStatic included, to the end of the file that already collects library-derived companion members such as the runBlocking wrapper. I'll add a comment there naming OkHttp's TaskLogger and ACRA's IOUtils with the original names. I'm not rewriting them as idiomatic Kotlin, because any change to the rounding or padding would change log output. The imports go with the code: AppLogger, PersistedValue, Task and TaskQueue come out of MiscUtils and into this file. appendCharSequence, the Ktor CIO helper, gets the same treatment out of CompatUtils.

Every call site that reaches these through MiscUtils needs a look and a retarget. As far as I know, logFineMessage and formatDuration are called only from the OkHttp task-runner case in app/coroutine/TaskRunner. I still have to find the callers of deleteOrLog and decodeSerialized. A test should pin formatDuration at its thresholds: 0 gives "  0 µs", 999499 gives "999 µs", 999500 gives "  1 ms", and negative values round away from zero. It should also check that decodeSerialized returns null for null input and for a non-PersistedValue payload.